In the brand/model list adapter, the private helper that binds each brand-model row is called bindComposeViewHolder. The name suggests it binds a Compose-related holder, which misleads anyone reading or changing the adapter. It should have a name that says it binds a brand-model row.

Today onBindViewHolder in BrandModelAdapter calls the base implementation. Then, when the holder is a BrandModelViewHolder, it hands off to a private helper named bindComposeViewHolder. That helper takes a BrandModelViewHolder and a position. It works out whether the row is the first one (position == 0, which carries the header and a top-rounded background) or the last one (bottom-rounded). Nothing in it is about Compose as far as the name implies, so the name is probably left over from something else. I want the method named after the holder type it actually binds, matching the `is BrandModelViewHolder` check at the call site.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the one in onBindViewHolder, and no other file is affected. No new test is needed. Existing binding behaviour for header, first, last and single rows should stay exactly as it is.